The video player's speed picker has no automated coverage. A learner can open the speed dialog and pick a rate before the video has started playing, and that choice has to stick: the player should adopt the chosen rate and the speed label on the controls should show it. Nothing checks this today, so a regression here, such as the choice being dropped because playback hasn't begun or the label not refreshing, would go unnoticed. I want a test that opens a course step, picks a speed from the dialog before playback, and confirms both the player's speed and the displayed label.

The existing tests in this class launch the video play activity and exercise caching. They check the cache status and the length of the local file. None of them touch the speed control. The case I care about is a speed chosen before anything plays. At that point no playback is running, so the selection probably has to be stored on the activity and reflected in the label rather than only pushed into an active player. That is exactly the kind of path that breaks quietly.

I'll drive it through the UI instead of calling a setter directly, because the bug would live in the wiring between the speed text, the dialog and the activity. The setup logs in through ExtrasStore. It builds a MusicStepListBean holding a single Stepinfo and passes it as the "stepList" extra to MyVideoPlayActivity. I click view_holder, which probably reveals the controls, and idle the main looper. Then I click tvSpeed on the control view's binding and idle again. I find the SpeedDialog by its tag in the support fragment manager, click its third option, and assert that player.speed is 1.25f and that the label reads "1.25X". I'm assuming the third option is 1.25, so that mapping needs a check against the dialog layout.

The test reaches into player.vcv.binding, player.speed and dialog.tv_three. SpeedDialog sits in a different package, so I still need to confirm those members are reachable from the test. I'll need RuntimeEnvironment for the intent context, Collections for the single-item list, and imports for the bean and dialog classes.